In the timeline view, selecting a sticker through the set-selected callback is meant to enable the chroma-key (colour pick) controls. Today it enables the wrong controller and imports MaskCallbacks from a package that no longer holds it. The sticker path should enable the chroma-key controls the same way the other selectors do.

SetSelectedCallback is a lambda over TimeLineStickerView. It checks that the view is non-null, enables something, marks the view with needsCapture = true and hands over the stored BitmapCallback. At present it calls ImageSizeUtil.INSTANCE.setEnabled(true). The sibling selectors (ChromaMeshSelector, ChromaFaceSelector, ChromaPictureSelector) all call ChromaKeyController.instance.setEnabled(true). As far as the visible code goes, that method is what flips isUnClickable on colorPickItems entries 1 and 2. So with the current call, the sticker path probably leaves those pick items in the wrong clickable state. It also imports MaskCallbacks from app.timeline, while the other selectors now take it from app.timeline.effect.

I will switch the import to app.timeline.effect.MaskCallbacks. I will replace the enable call with ChromaKeyController.instance.setEnabled(true), which matches the siblings. That is better than keeping a separate utility for the same job. The needsCapture and callback assignment stays as it is. A test should select a sticker through this callback and check three things: colorPickItems entries 1 and 2 become clickable, needsCapture is true, and the callback is attached. Any other remaining uses of ImageSizeUtil for this purpose still need a look.